Money in the foreground UI is formatted by the generic MoneyFormatter from the shared UI entity package, so it lacks the app's own formatting rules. The app needs its own money formatting, still driven by the user's locale setting, to appear wherever a MoneyFormatter is injected.

Today ForegroundModule's provideMoneyFormatter builds a plain MoneyFormatter from AppLocaleModel and exposes it as a single instance in ForegroundScope. Every consumer therefore gets the shared, app-agnostic behaviour. I want app-specific formatting without changing who consumes it. The least disruptive route is to keep the binding's return type as MoneyFormatter and hand back an app-layer subclass, AppMoneyFormatter in com.garmetor.common.app.ui.formatter, constructed from the same AppLocaleModel. Editing MoneyFormatter itself would push app rules into the shared module, and changing consumers to inject a new type would spread the change across many files.

For the subclass to work, MoneyFormatter probably has to be open, or an interface, with overridable members. That still needs a look, along with how the subclass is built. The scope annotation and the locale dependency stay as they are. A test should check that the provider returns the app formatter. It should also check that the output follows locale changes coming from AppLocaleModel.